The messages list screen still gets the current user from the old DrStaticData singleton and imports ImageResult from the old image-loader package. The rest of the app now takes the logged-in user from the application's user manager and uses the common core model. This screen should match, so it sends the right user id and keeps building against the current types.

Right now DrUserMessagelListActivity.fetchList sets currentUser from DrStaticData.getInstance().getCurrentUser() and then puts currentUser.getId() into the request as "userId". Its ImageResult import points at com.image.loader.core.task. Other screens, such as the system notice list and the SNS settings, and helpers like DeviceInfo are moving to app.getUserManager().getUser() and to com.common.core.data.model.ImageResult. If this activity stays on the static holder, it can read a stale user or no user at all, and the old import may stop resolving.

I'll switch fetchList to app.getUserManager().getUser() and update the import. I'll also fix the Javadoc so it says the id comes from the user manager and not DrStaticData. The needIndicator note stays as it is. currentUser is still dereferenced without a check, so a logged-out state would still throw, and I'd like to confirm getUser() is non-null on this screen. A test should check that the request's userId equals the user manager's user id.